The re-login dialog crashes when its layout lacks the exit-message text view or the confirm button, for example under a different or customized layout. If either view is absent, the dialog should still open and skip that view instead of taking the app down.

In ReLoginActivityDialog, two views are looked up by id and used straight away. When the intent carries a non-empty RE_LOGIN_MESSAGE, the code sets the text of tx_exit_message. In initListener, it attaches a click listener to tx_sure_to_exit that shows a ProgressDialog with the main_waiting string. In Kotlin, findViewById hands back a platform type, so if the inflated layout has no view with that id, the null is dereferenced and the activity throws a NullPointerException while it is being set up.

The smallest fix is to use safe calls at both lookups. The text assignment then does nothing when the view is missing, and the run block with its listener is skipped. Failing loudly or inflating a fallback layout would be heavier than needed. One consequence is that with no confirm button, nothing on screen can trigger that click path. That is acceptable here, but it is probably worth checking which layouts this activity can inflate. A test should start the activity with a layout that has neither id and confirm it comes up without crashing. With the normal layout, it should still show the message and react to the click.